SearchRefinementActivity.onCreate can hang indefinitely when entering the method trace keeps failing with NoSuchFieldError, because it retries forever. Activity creation should never stall on tracing, and the trace entry should be attempted a bounded number of times.

Right now onCreate calls TraceMachine.startTracing and then spins in a while(true) loop around TraceMachine.enterMethod. It breaks only when the call succeeds, and every NoSuchFieldError sends it round again. If that error is persistent rather than transient, the loop never ends, so the activity hangs before super.onCreate and the UI thread stalls. The comment even claims onCreate cannot continue until tracing is entered.

I'll replace the loop with a single try. On NoSuchFieldError the catch makes exactly one more enterMethod call. If that second attempt throws, the error propagates instead of looping. I considered adding a retry counter instead, but the same wrapper is being simplified across other activities and a fragment. A single retry in the catch keeps them consistent.

The comment should say only that exitMethod stays paired with this enterMethod. A test should check that repeated NoSuchFieldError no longer causes an endless hang.